In the update-offer test in HomeTest, the local variable holding the started activity intent is named `view`. That reads like an Android View and hides what the intent is for. Rename it so the test states plainly that it checks the app download being opened.

The test waits for the update offer dialog to appear over `main` and clicks its OK button. It then takes the next started activity from `shadowOf(main)`. It asserts that the intent's action is `Intent.ACTION_VIEW` and that its data string is the local server's `/download/app-1.0.17.apk` URL. Finally it checks that the dialog is no longer showing. The intent is stored in a variable called `view`, which echoes the action constant. In Android code, though, it suggests a widget, right next to calls like `findViewById`. The test is really about a download being launched, so `download` describes it better.

This is only a rename. The same intent is fetched, the action and URL assertions stay the same, and so does the `offer.isShowing()` check. The variable is local to this test method, so nothing else needs updating. The test should keep pinning down the same behaviour: clicking OK starts an ACTION_VIEW intent for the APK URL and dismisses the offer.